Personal notes are stored in a `Contact` object whose address-book fields are repurposed. The note id sits in first name, the subject in last name, the photo in address and the username in notes. The adapter and activity are hard to read and easy to get wrong. The model should name these values for what they actually are.

Right now `bindViewHolder` takes the text for `textView` from `getLastName()`, which actually holds the subject. It takes the "@"-prefixed `usernameView` from `getNotes()`, `postIdView` from `getFirstName()`, and the Picasso image URL from `getAddress()`. This only works because the parsing code in the notes activity stores each JSON value into whichever contact field happens to match: the id in first name, the body in phone, and so on. A comment there spells the mapping out. Any reader of the adapter has to cross-reference that comment to know what is shown where.

I'm renaming the `Contact` fields to `personalNoteId`, `subject`, `body`, `photo` and `username`. The alternative is a new note class alongside it, but these fields are used only by the notes screens, so renaming in place is cheaper. The setters and getters change together, and every call site has to move with them: both parse loops, the click handler that passes `personal_note_id`, and this adapter. The unescaping, the "@" prefix and the black text color stay as they are. The now-stale comments about first name and address still need updating. A test should check that a parsed JSON note binds the subject, username, id and photo to the same views as before.